The main Unity activity has accumulated small bits of noise that make it harder to read and review. There are redundant casts on view lookups, extra parentheses around single expressions, a temporary variable that only gets returned, and uneven spacing on numeric casts. IDE and lint warnings flag these spots, and they hide the code that actually matters. The goal is to tidy them so the activity reads cleanly and matches the cleanup being done in the web dialog code. Runtime behaviour must stay exactly the same: splash, banner placement and the loading spinner should all work as before.

The activity works, but several places carry leftover clutter. getOaid copies the result of AppConfig.getInstance().getChannel(this) into a local ChannelCode and then returns it, so the local adds nothing. In showSplash, the result of lView.findViewById(R.id.imv_flash) is cast to ImageView explicitly. The generic findViewById already infers the target type, so that cast is redundant and the IDE warns about it. The banner setup wraps the second dpToPx call in an extra pair of parentheses and writes the margin casts as (int)fLeft and (int)(fTop) with uneven spacing. The loading animator passes v_load.findViewById(R.id.imv_loadinged) wrapped in parentheses it doesn't need.

My approach is to make each of these local and mechanical. I'll return the getChannel call directly and drop the cast on the splash image lookup. I'll remove the stray parentheses in the LayoutParams constructor and the ObjectAnimator.ofFloat argument, and normalise both margin casts to the (int) fLeft form. I'm not pulling the repeated dpToPx calls into helpers or renaming anything. That would widen the change past cleanup and risk changing behaviour in code I'm only meant to tidy. I'm also leaving the Decryptor.decrypt calls and the JSON key lookups alone.

The one edge case worth care is the cast removal. It only holds if findViewById here resolves to the generic overload, and imageView must still be usable where startAnimation is called. That needs a compile check against the project's compile SDK. The margin casts still truncate floats to int the same way, because (int) applies to the same variable. Removing parentheses around a single method call doesn't change evaluation order.

The matching cleanup in WebDialog simplifies two fully qualified interface names and replaces an explicit float array with varargs. Those imports probably need a look to confirm the short names resolve. No test should observe any difference. A build with no new warnings, plus a manual check that the splash animates, the banner sits at the requested offsets, and the spinner rotates, is enough to confirm nothing shifted.